Call sites that read the signed-in user's token, log through the video-consultation network manager, or fetch that manager use several different names for the same thing: getAccessToken, getAccountToken, getLogger, getInstance().log, and query. The launcher fragment still uses the older names. The goal is one consistent accessor for each of these three operations, used everywhere, including here. Login gating, the age-restriction check for guests, the error logging and the one-on-one tile check should behave exactly as they do today. This keeps the account and networking APIs readable and lets the duplicate names be retired.

In this launcher fragment, AccountManager.getAccessToken() is called twice: once to decide whether a login-required brand should send the user to ActivityStarter.startLogin, and once in the one-on-one check to throw "Guest user under valid age" when VideoConsultationUtility.isAgeRestricted() is true and there is no token. Error paths log through DoNetworkManager.getLogger(), and the availability check starts from DoNetworkManager.query().toSingle(). Related code elsewhere is moving the same operations to AccountManager.accountToken(), DoNetworkManager.logger() and DoNetworkManager.fetchManager(). This file has to follow, or it keeps depending on names that are being phased out.

I am making a direct rename at each call site. I am not adding a local wrapper or keeping the old names as aliases, because aliases would keep the inconsistency this work is meant to remove. Both token checks still compare against null, so a guest still counts as "no token". I am assuming accountToken() returns null for signed-out users the same way the old accessor did, and I will confirm that in AccountManager. The chain after fetchManager().toSingle() stays the same: the B flat-map into checkOneOnOneAvailability, the e0/Q schedulers, and c0 routing the Boolean to onOneOnOneAvailability and the Throwable to onOneOnOneCheckFailed. The log tags and messages stay the same.

Other callers of the old names, in other fragments, RedirectUtils and the brand wall, are being updated alongside this. Before the old names can be dropped, I still need to search for any remaining callers. Tests should pin down three things. A guest tapping a login-required brand gets the login screen, and a signed-in user gets the intent instead. An age-restricted guest fails the one-on-one check and the tiles get hidden. When the isBA request errors, the tile still falls back to showTileIfOnline.